In the menu code of the tennis canvas class, several methods still use meaningless parameter names: setMenu, buildItems, loadLanguageStrings and buildLanguageMenu take i, j, as and ai. That makes the menu-loading path hard to follow, since the reader has to work out that these are a menu id, a back target, the entry texts and the per-entry option rows. Several doc comments and inline comments also run past the usual line width. The wanted result is readable names and evenly wrapped comments, with behaviour unchanged.

Today the menu path passes state through generically named parameters. loadLanguageStrings(int i) first remaps some ids: 11 becomes 42 when roundCount equals roundTotal, 39 becomes 0, 40 becomes 50, 41 becomes 47 or 15 depending on languageCount, and 58 becomes 57. It then stores the result in menuId, reads a strings stream into String as[] and int ai[][], and calls buildItems(i, backTarget, as, ai). buildItems(int i, int j, String as[], int ai[][]) sets menuId and backTarget. It counts entries by ai[k][0], splits choice texts on "@@s", builds paged rows, collects labels and hints, and later switches on i again. setMenu is a thin wrapper, and buildLanguageMenu(int i) switches on -10 and -9.

The problem is only readability. Inside buildItems, "i" is really the menu id and "j" the back target, "as" holds the entry texts and "ai" holds the rows whose first element is the entry type. The comment in loadLanguageStrings about summing lengths talks about "the i menus before this one", which only makes sense if you already know what i is. I'll name them id, back, texts and rows. These names fit the comments already there, which speak of "option row per entry", "row[0] is the entry type" and the menuId field.

An alternative is to leave the parameters alone and only add doc comments explaining them. That still leaves every use site cryptic, though, and there are many of them, like texts[k].substring(...) and rows[k][0]. I'll rename instead. I won't rename the loop counters k and l, or j in buildLanguageMenu, because they are plain indices.

For edge cases I need to be careful wherever a rename could capture something or change precedence. In loadLanguageStrings the parameter is reassigned during the remap, so every later use must become id. That covers the loop bound k < id, the expression menuTotal - (id + 1) << 1, which keeps the same text and so the same precedence, and the final buildItems call. No local or field named id, back, texts or rows should already exist in these methods. I'll check the class for fields with those names, since a parameter would shadow them, and also check the spots where backTarget is read right after the loader assigns it. The catch that leaves texts and rows null when the stream is missing stays the same, and buildItems still guards texts.length with its try.

The comment edits are pure rewrapping. That covers setKeyState's mask description, the selectionFlash note, buildRound, wrapText, indexOfToken, readShort and stopMusic. The wording stays as it is, except for the offset comment in loadLanguageStrings, which now says "the menus before this one" and uses id in its formula and example. In the buildLanguageMenu doc, "i = -10" becomes "id -10". I'll keep the numbers in those comments, such as 0x2001 (8193) and the 60 menus, 10 bytes and 108 bytes example, exactly as they are.

Since nothing outside these methods changes their signatures, callers stay the same. A test should confirm that menus load identically. Loading ids 11, 39, 40, 41 and 58 should still store the remapped menuId. A choice text with two "@@s" separators should still yield three parts. A null stream should still produce an empty menu. Compiling the file is the main check that no stray i or as reference is left behind.